The image loading helper and the comic viewer are cluttered with explicit casts back to `RequestBuilder<Drawable>` and `Drawable`. These casts look required, but they add noise and raise unchecked-cast concerns. The code should compile cleanly without them and behave exactly as it does today. That makes the loading paths easier to read and maintain.

Right now, every time `requestBuilder.override(Integer.MIN_VALUE, Integer.MIN_VALUE)` or `requestBuilder.format(decodeFormat)` is chained, the result is cast back to `RequestBuilder<Drawable>` before calling `into(...)` or reassigning it. That is probably a leftover from when the Glide options methods returned a raw or base options type rather than the builder's own self-type. With the builder generics as they are now, `override` and `format` should already return `RequestBuilder<Drawable>`, so the casts are redundant. In the comic viewer listener, `resource` is cast to `Drawable` before `setImageDrawable`. That suggests the listener is already typed on `Drawable`, but I still need to confirm it. If it is not, I type the listener on `Drawable` instead of keeping the cast.

I drop the casts rather than add `@SuppressWarnings`, because suppressing only hides the noise. Runtime behaviour does not change: the same `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `width`/`height` branches stay, and the `IllegalArgumentException` catch is untouched. Other files may carry similar casts and need the same cleanup. The main check is that the build compiles without unchecked warnings. The existing image-loading tests should pass unchanged.